The user repository helpers cast `repo.api` to `UserApi` every time they call the backend, and they name the response `r`. The casts are noise, and a wrong type would only surface as a runtime failure. Call the API directly and give the response a readable name.

Right now `updateProfileFlow` does `(repo.api as UserApi).apiService.editProfile(req)`. It stores the result in `r`, upserts the mapped entity into `repo.userDao`, then emits the mapped `ProfileData`. The same cast pattern appears in the link, unlink and get-profile helpers. The cast only compiles cleanly and does nothing if `repo.api` is already typed as `UserApi` on `UserRepoImpl`. If it is typed more loosely, the cast is hiding a type mismatch. I still need to check that declaration. If it isn't `UserApi`, removing the cast won't compile, and the declaration should be narrowed rather than the cast kept.

I'm removing the cast in all four helpers at the same time, along with the now-unused `UserApi` import, and renaming `r` to `response`. Behaviour should not change. The upsert still happens before the emit, so the comment about ordering still holds, and an exception from `editProfile` still means nothing is stored or emitted. Existing tests that assert DAO-then-emit ordering and the request fields should keep passing as they are.